The user info DAO no longer builds against greenDAO. Its base class, property type and config type come from packages that are not greenDAO's. Its cursor-reading override does not match any base-class method, and it lacks a key-presence check that the base class requires. The DAO should compile and plug into greenDAO the same way the group, group member and FAQ DAOs do, so user info can be read and stored again.

UserInfoEntityDao extends AbstractDao, but AbstractDao, Property and DaoConfig are imported from bare greendao and internal packages. Only Database and DatabaseStatement come from org.greenrobot.greendao. I point all five imports at org.greenrobot.greendao so the class resolves against the real library, matching the sibling DAOs. The cursor-filling method is named readEntityInto and carries @Override. greenDAO's AbstractDao declares readEntity(Cursor, T, int), so this either fails to compile or leaves the abstract method unimplemented. I rename it to readEntity and keep its PatchProxy guard and body as they are.

AbstractDao also requires hasKey(T). I could write a real null check against the key, but the group and group member DAOs implement it by throwing UnsupportedOperationException("Unsupported for entities with a non-null key"). I follow that so all the DAOs behave the same. That message only fits if UserInfoEntity's key can never be null, which probably means a primitive key. I still need to check the entity and the key column before relying on it, because any code path that calls hasKey on this DAO would now throw. I also want to make sure no caller still uses readEntityInto. A test should check that readEntity fills an entity from a cursor at a given offset and that hasKey throws.